The timeline image pager in the timeline adapter no longer fits the rest of the app. The view holder type it keeps is outdated. The static helpers it calls to build launch intents for the lottery betting screens (kuai san, shuang se qiu, shi shi cai, 3D, 11-xuan-5, happy ten, happy poker, pai lie san, seven happy, and others) also no longer match those activities. The pager needs to work with the current holder type and the current intent helpers. Tapping a timeline item must still open the right betting screen, with the same arguments and the same saved last-play-way setting.

Today the pager adapter stores the view holder as a `TimelineHolder` field, and its constructor takes one. Its click handling branches on `lotteryId`. For some ids it first writes the last play type into `AppSettings` under a per-lottery key, such as "shishicailastplayway" for "006" and "jlkuaisanlastplayway" for "018". It then calls the target activity's static `createIntent` and starts the result through `adapter.activity.startActivity`. Some branches pass `context` as the context and others pass `adapter.activity`. KuaiSan also gets the lottery id, and ShiYiXuanWu gets both the lottery id and the `wayId`.

The problem is that the betting activities now expose their launch helpers under new names, and the names are not uniform. Most use `newIntent`. HappyPockerActivity uses `buildIntent`, and KuaiSanActivity uses `buildLaunchIntent`. The adapter also probably hands this pager a `TimeLineViewHolder2` now, so the field and constructor parameter have to take that type.

I could put `createIntent` aliases back on each activity so this file stays as it is. I'd rather not. It would leave two entry points per screen, and `createIntent` already means something specific elsewhere. In JingCaiBasketBallQRActivity, `createIntent` and `newIntent` both exist, with different parameter lists and purposes. A blanket text rename is not safe for the same reason. I have to check each activity's real helper name and signature one at a time, and not assume `newIntent` everywhere. That is how KuaiSan and HappyPocker end up with different names from the rest.

The argument lists stay exactly as they are in every branch. Each branch keeps its choice of `context` or `adapter.activity`, and KuaiSan keeps its lottery-id argument. ShiYiXuanWu still gets `lotteryId` and `wayId` for "119", "121" and "107". The `AppSettings` writes before each launch are untouched. That includes the KuaiSan key, which is written only when the id is "018", and the 11-xuan-5 keys, which are chosen per id. The branches beyond "110", such as "201" which sets `adapter.animation`, stay as they are. The holder change is only a type change on the field and constructor. Whatever the pager does with the holder should keep working if the new type offers the same members, and I still need to confirm that.

Other places have to change with this. Wherever the timeline adapter builds this pager, it must pass the new holder type. Any other caller of the renamed activity helpers must be updated too, or the build breaks elsewhere. I should search the project for leftover `createIntent` calls on these specific activities. I also need to confirm that KuaiSanActivity and HappyPockerActivity really expose the names and signatures I'm about to call.

A useful test drives the click path once per lottery id, for example "018", "001", "006", "002", "014", "113", the three 11-xuan-5 ids, "011", "122", "108", "003", "109" and "110". It should assert that the started intent targets the expected activity class and carries the same extras as before, especially the lottery id and way id where they apply. It should also assert that the expected `AppSettings` key receives the play type, and that no key is written for ids like "001" or "113" that never wrote one.